The FCM token refresh handler no longer builds against the current preference classes, which now expose the Firebase token, remote-service connection state and MDM connection state through explicit getter and setter calls rather than property access. The handler should compile again and keep its existing behaviour.

When a new token arrives, the handler skips empty tokens and tokens that match the stored one. Otherwise it saves the new token, and if the device is connected to the remote anti-theft service or to MDM, it starts a one-time worker that sends device info. The code reads and writes these values as Kotlin properties: firebaseToken, isDeviceConnectedToRemoteService and isConnectedToMDM. The preference types have probably been reworked so these are now functions, so property syntax no longer resolves. The fix is to call getFirebaseToken, setFirebaseToken, isDeviceConnectedToRemoteService() and isConnectedToMDM() directly, with no change to the logic.

The same rework touches the GUID provider in AppModule, which now calls getCalculatedGuid() and still falls back to an empty string. In App, the account state access goes the other way and becomes a property, and the Ikarus InitConfig and init arguments are renamed. I still need to check every other caller of these preferences. A test should confirm three things: an empty or repeated token writes nothing and schedules nothing; a new token is stored; and the worker starts only when one of the two connections exists.